Notification payloads now carry a description that can arrive in several shapes: plain translated text, a social advocacy programme's object with a "programName", or something else. The app's Moshi cannot read it yet. Notifications with descriptions should parse without failing, and the original JSON should be kept so it can be written back unchanged.

MoshiConfig builds the shared Moshi for the Retrofit clients. Today it registers adapters for LocalizedString, ApiTranslations and Timestamp, and a polymorphic factory for the analytics actions. It has no adapter for ApiNotification.Description. That type is sealed, it is told apart by content rather than by a type label, and it has no generated adapter. So PolymorphicJsonAdapterFactory, which the config already uses for labelled subtypes, does not fit here. I plan to register a hand-written ApiNotificationDescriptionJsonAdapter. It keeps the raw JSON beside the parsed value, so that serialising writes back exactly what came in and shapes it cannot parse degrade to Unsupported instead of failing. I wrap it in nullSafe() as the LocalizedString and Timestamp entries are, so a JSON null description still works. I also extend the class KDoc to mention it.

The notification group and action adapters resolve their parts from this Moshi, so parsing a group probably depends on this registration. Tests should cover three cases: an object with programName gives GarriLioDescription, a translations object gives SimpleString, and a string or array gives Unsupported. Each case should round-trip to its original JSON, and a null description should read and write as null.